Tablet detection for the MAX ad view reads the screen size wrong. Width and height are cut down to whole inches before the diagonal is computed, so the diagonal comes out too small. Devices near 7 inches can end up counted as phones and get the wrong ad format. The diagonal should use each side's real fractional size.

In AdViewTask, width and height in inches come from dividing widthPixels and heightPixels by densityDpi. All of these are Ints, so Kotlin does integer division and drops the fraction. Take 1080x2400 at 420 dpi: the sides become 2 and 5, which gives a diagonal of about 5.39 when it is really about 6.27. The error can reach almost a whole inch per side. It decides the result for screens whose true diagonal is 7 inches or a little over, because they can fall under the 7.0 threshold and be treated as phones.

The fix is to turn the pixel count into a Double before dividing, so screenWidth and screenHeight keep their fractional inches. The sqrt call and the `screenInches >= 7.0` comparison can stay as they are. The `.toDouble()` on the sum becomes a no-op but does no harm. I also need to correct the worked example in the comment. A test should check that a screen around 7 inches is classified as a tablet, and that 1080x2400 at 420 dpi gives about 6.27 and is still a phone.